The test helper's names are misleading. The constant that holds the name of the system property storing the stub server's URL is called STARTED, as if it were a flag. In failRequests, the local variable holding the reflected Retrofit field is called client. I want names that say what these things are, so the helper reads clearly. Behaviour must not change.

TestServer.start looks up a system property to see whether the stub server already has a URL. This lets every Robolectric sandbox in the JVM reuse one server. The constant holding that property's key is named STARTED, which reads like a boolean marker rather than "the property holding the URL". I'm renaming it URL_PROPERTY and leaving its value, "stubserver.test.url", untouched. Any sandbox that reads the property still finds the same key. The constant is private, so every use is inside start(): the getProperty call and the setProperty call. Nothing outside the class needs to change.

In failRequests, the Field obtained via getDeclaredField("retrofit") on network.RetrofitClient is called client. That suggests an HTTP client, when it is really the reflective handle to the retrofit field. I'm naming it retrofitField and updating its setAccessible and set calls to match. The reflection target string, the closed-port Builder and the null reset path stay exactly as they are. This is a pure rename, so no new test is warranted. The existing tests that go through start() and failRequests(true/false) should pass unchanged, and that confirms the property key and the reflected field name were not disturbed.